The user search screen adds a new live database listener on the Users list every time the list loads or a search runs, and it never removes any of them. Old listeners keep firing, reloading the list and wasting work, even after the view is gone. Only the current listener should be active, and none should remain once the view is destroyed.

Right now UserSearchFragment calls addValueEventListener straight on the users query when it loads the list, and again on the "Users" reference inside searchUsers. It keeps no handle to either listener. Each keystroke search therefore stacks another listener on top of the earlier ones, and the stale ones keep rewriting the list with old results. None of them is ever detached, so they also outlive the view. BaseFragment is gaining listen and stopListening, which track each listener with its query and detach everything in onDestroyView. I'll use those here rather than hand-rolling removal in this fragment.

I'll keep one usersListener field. Before attaching, whether for the full load or a search, I'll stop the old listener and store the new one. That way switching between loading and searching leaves only one listener active. If the field is still null, stopListening just finds no query, so the first call needs no special case.

The sibling search fragment and GroupsFragment are getting the same treatment. A test should check two things. After several searches only one listener is attached. After onDestroyView none are.